Store2 no longer offers getStoreId(), getPrimaryId() or getStoreNumber(). The code that loads and checks store configuration still calls them, so it does not build. Point these callers at the store model's current accessors for the id and the number, so configuration loading and update checks build and work again.

In ConfigurationManager2 three places hold on to only the store's integer id: the load path, makeCurrentAndUpdate, and checkConfigurationUpdateForStore. The Store2 instance is then fetched again by that id after the asynchronous load, or on a RealmWorkerThread. All three read the id through store.getStoreId(), which no longer exists now that Store2 uses getId() for its id. The fix is to call getId() instead. The comments already say only the id crosses threads, so the design stays as it is, and I don't add a wrapper or keep an alias.

The same rename has to reach PosConfigLoader, StoreConfigUpdateChecker, where getPrimaryId becomes getId and getStoreNumber becomes getNumber, and SyncContext. Some callers outside these files probably still use the old names, so I still need to search for them. A test should check that the id captured before the worker thread runs is the one used to look up the store again, and that checkConfigurationUpdateForStore still falls back to the current store when that lookup finds nothing.